The product details screen loads its service-request data from the wrong endpoint. It asks for the order URL, but what it needs is the help/request-type data for that order. It also lists the results with a generic services adapter that does not fit that data. The screen should fetch the request types for the user's order and show them with an adapter meant for request types.

Today `loadOrder` builds its URL with `GraphqlQueryBuilder.buildOrderUrl(userId, orderId, "Order")` and sends it through `AuthorizedRequest2`. The reply goes to `ServicesResponseListener`. The fragment's `servicesAdapter` field is typed as `adapters.ServicesAdapter`, which is the only adapter import here from outside the `app.` packages. What the listener populates is really the list of help/request types for this order, so the fix is to point the request at `buildHelpsUrl` with the same user id, order id and "Order" arguments. The field type changes to `app.adapters3.RequestTypeAdapter`, which sits next to `HelpAdapter` and `TabAdapter`.

I keep the field name `servicesAdapter` so that the listener and any other code that assigns or reads it still compile. Each of those places still needs a check that it builds the new adapter with the arguments it expects. I also need to confirm that `ServicesResponseListener` parses the helps response shape and not the order shape. A test should check that `loadOrder` requests the helps URL for the given user and order, and that the parsed items end up in a `RequestTypeAdapter`.